ComposeHelpers still routes simple operations through static helper indirections. LayoutUtils.addSuppressed attaches suppressed exceptions in the flow-collector error path and in the close-with-cause path, and SharedHelpers.modelEquals compares color-space models. These wrappers obscure what the code does and add needless dependencies. The wanted outcome is that ComposeHelpers expresses these operations directly, with unchanged behavior, matching the cleanup already underway in sibling helper classes.

Today, when the collector action throws and there is a distinct prior cause, ComposeHelpers calls LayoutUtils.addSuppressed(e, cause). When closing a resource fails while a cause is already present, it calls LayoutUtils.addSuppressed(cause, e). For color spaces, adaptColorSpace and the connector factory check the model through SharedHelpers.modelEquals against the constant 12884901888L before treating the space as RgbSpace. Each of these wrappers probably just forwards to Throwable.addSuppressed or a plain equality check. Kotlin gives both directly, so I'll call e.addSuppressed(cause) and cause.addSuppressed(e), and compare model with ==. The argument order matters: the thrown exception receives the cause in the collector path, and the cause receives the close failure in the closeable path. I'm keeping the guard cause !== e, because a throwable cannot suppress itself.

I'll leave the magic constant alone. Naming it would be a separate cleanup. If model is an inline/value class rather than a Long, == against a Long literal may not compile or may behave differently, so I need to check its type first. The same kind of inlining is happening in UiHelpers for readRemaining and readByteArray. Tests should pin two things. First, the suppressed exception lands on the correct throwable in both paths. Second, an RGB-to-RGB pair still yields an RgbConnector, while identical source and destination still yield an IdentityConnector.